Three problems in the racing game. Sliding off a bump throws the car sideways too hard, so recovering and steering back to the line feels unfair. On the results screen (state 3), stale frame contents show behind the HUD. After a reset, the layout is not recomputed for the current screen size. All three should be fixed so racing and the results view behave properly.

While sliding, the car's lateral shift each frame is carX -= direction * slideAmount / 6, and speed drops by slideAmount at the same time. Dividing by 6 pushes the car off the line fast enough that it is hard to recover. Going to / 10 keeps the slide visible but lets the car hold the track. I am keeping the speed penalty as it is. In state 3 of the draw switch, nothing clears the screen before Hud.drawHud, so I fill it first with the stage's ground colour, RoadView.groundColors[level / 3 * 3 + 2]. That should match the road palette, and it is probably in range for each level, though I still need to confirm the array size. reset() now calls onResize() so layout values match the current screen once unlockedGroups is reloaded.

A softer slide changes how races play out, so the tests need updating. The scripted driver should brake when it is more than 40 px off the line at high speed. The results tests need new, faster run times that still pin the scoring thresholds.